The offline karaoke screen has several loose ends around recordings. Tapping record while a take is already running starts the microphone request again instead of saying that a take is in progress. Deleting the current take from the file list leaves its cards open and pointing at a file that no longer exists. After a refresh, the songs/videos count can be out of date. A video that ends mid-take does not end the take cleanly, and playing a take back should not stop the video. Each of these should behave sensibly, and tests should cover them.

Today Record_BTN$Click checks only that a song is chosen, then asks for RECORD_AUDIO. Nothing stops a second tap during a running take, so the permission flow can start a new recording over the current one. I will add a guard on the recording global that alerts "Tap stop to end the recording first" and does nothing else. The existing record test then taps Record_BTN mid-take and asserts that Stop_Lotie is still visible. It already waits and taps Stop_Lotie afterwards, so it also checks that the take still stops normally.

Dialogs1$AfterMessageSelection already handles deleting the file that is playing: it stops the player, hides the panels and resets the index. The take is a separate case. If the deleted file equals recordFile, I stop the after-record player, hide the last-record card and the after-record panel, and clear recordFile. That way nothing offers to play or share a missing file. The test deletes row 1 right after sharing the take and expects VerticalArrangement2 to be hidden.

In the list refresh, the file-count label is set only after the index is recomputed and showTrackCount runs. That makes its update depend on that code finishing. I am moving the count assignment up to just after the list elements are filled. The refresh test then pins "1 songs, 0 videos" next to the existing "2 of 2" check. The value of the label is unchanged; only its position moves.

The video test gets a second half, renamed to aVideoThatEndsResetsTheControlsOrEndsTheTake. It starts a take over the two-second clip, waits past the clip's end and expects VerticalArrangement7 (probably the after-record panel) to show. It then picks the video again, taps Play_Card_View and checks that the player's position is at least 1000 ms. This pins that playing the take back does not stop the video. I still need to confirm the Play_Progress timer handling and the after-record playback path behave that way. The record test's throws clause widens to Exception, probably for the pick helper.